The shared test server only serves two fixed pages, one with an og:video:url meta tag and one with just a title. New tests need to check how the app reacts to other page heads, such as different or missing meta tags, and they cannot do that without changing the helper each time. Tests also fail depending on run order, because file sharing still points at the external storage directory of an earlier test. I want tests to be able to serve any head content on a path of their choosing, and I want the static reset to leave no state behind from earlier tests.

At the moment the constructor of TestServer registers "/page" and "/plain" with lambdas that call a private static send helper. That helper writes a 200 response and closes the exchange. The HTML wrapper, "<html><head>\n…\n</head></html>" for the og page, is built inline for each context. So the only heads a test can request are the two hard-coded ones. I plan to turn this into a public page(path, head) method that wraps the given head text in the same shell and registers a context that sends it. The two built-in pages then go through the same method. This covers the use cases without callers writing HttpServer handlers themselves. Because send has no other callers, it can be folded into page.

There is one ordering detail. The og page's content includes url("/https/video.mp4"), and that reads server.getAddress().getPort(). The existing constructor computes it only inside the /page handler, when a request arrives after start(), though the port is known once create binds. I'll still move the page registrations after setExecutor and start so the flow is clear, and because tests will call page() on a server that is already running. createContext works on a started HttpServer. The new "/plain" head no longer gets its own complete HTML string; it is just "<title>Clip</title>" inside the shared wrapper, and a title in the head should parse the same way.

The order dependence is probably from androidx FileProvider. It keeps a static sCache of path strategies keyed by authority, and that cache holds the resolved root directories. Robolectric gives each test a new external storage directory, so a cached root from an earlier test would make getUriForFile reject files under the new directory. resetStatics already nulls DBStorage.appVideos and App.appSP by reflection, so it is the natural place to clear this cache too. I'll get the field, make it accessible, and clear the map rather than replace it, because it may be final. The field name sCache belongs to the library's internals, so a future androidx upgrade could break this.

Tests should show that a custom head served through page() reaches the app's parsing. They should also show that a FileProvider-based test passes no matter which test ran before it.